In the add-task screen, the project, plot and contractor pickers can keep showing rows from an earlier search after a later search fails, either because the server reports an error or because the response cannot be handled. The list behind each picker has already been emptied by then, but the stale rows stay on screen beside the "Oops! Something went wrong please try again." message, and tapping one can look up a position that no longer exists. After a failed search, each picker should show no rows, matching the fix already wanted for the update-task pickers.

Each of the three picker searches in AddTaskActivity handles its response the same way. It empties its backing list (sitelist, plotlist or purchaselist) before reading the reply. On success it fills the list and sets an adapter. On either failure path, the server's error response or the catch after an exception, it only hides the progress bar (prog1, prog2 or prog3), shows the empty view with the "Oops!" text and raises a Toast. The ListView keeps whatever adapter it had before, so rows from the previous successful search stay visible while the list that the item-click handlers index into is now empty. A tap on one of those rows would read past the end of the list.

The fix is to make the view agree with the list on both failure paths for all three pickers. I'll do that by setting a fresh adapter on the current list object: ProjectNameAdapter on proj_name_list, PlotNameAdapter on plot_name_list and ContracterNameAdapter on contracter_name_list, each with the layout its success path already uses. I prefer that to calling notifyDataSetChanged on the existing adapter, because the adapter on screen is probably bound to an earlier list instance if each response builds a new list. A new adapter over the same reference the click handlers use removes any doubt about which list the view reflects. It also copies the success path, so the two are easy to compare.

In the catch branch the list may not be completely empty. If parsing stopped partway, it could hold some rows. Binding the adapter to it still does the right thing, because whatever is shown is then exactly what a click can index. The empty view still appears on top, as before. I'll leave the progress handling, the message text and the Toast unchanged. I'll also leave alone the session-expiry branch, which goes to LoginActivity.

The same pattern seems to exist in MainActivity, UpdateTaskActivity and AddMaterialRequest, and the same fix is being made there. MainActivity also has a search watcher that cancels task1 when it should cancel ctask, which needs correcting in the same pass. AddMaterialRequest has its own first-page versus next-page handling of materiallist. I still need to check that every place that empties a picker list before a fetch has a matching adapter reset on its failure paths.

The test should open AddTaskActivity from the task list's fab, open the project picker and pick "Green Meadows" so the plot picker has something to load. It should then take the backend away and assert that each of the add screen's three pickers, alongside the update screen's three, shows zero rows after a failed search. The extended test in TaskTest does this by adding the add-screen pickers to the array checked by rowsAfterFailedSearch.